The navigation drawer controller refers to AndroidX types and methods by short, unclear names: the activity type, the fragment host type, the drawer listener interface and its four callbacks, and the drawer's add-listener and close calls. It is hard to read, and it does not line up with the real AndroidX API. The ads interface and manager it calls use the same unclear fragment type. I want the controller written against the standard AndroidX classes and method names, with its behaviour unchanged: the next ad still shows on drawer close, and a header click still opens the entry and closes the drawer.

Right now the controller takes its activity as `d_2`, declares `drawerListener` as `DrawerLayout.e_2`, and implements that listener with methods `a`, `b`, `c` and `d`. Only `b(drawerView)` does real work: it calls `menuAdapter.showNextAd(headerView.tag as Int)`. The listener is registered with `mDrawerLayout.a(...)`. A header click calls `menuAdapter.openAd(activity, tag)` and then `mDrawerLayout.d(GravityCompat.START)`. `showFragment` hands an `i_2` to `menuAdapter.showAds`. Nobody can tell from these names what is being overridden or called. That is the whole problem, and none of the logic needs to change.

I'll map each name to its AndroidX counterpart. The activity becomes `AppCompatActivity`, both in the constructor and in `onHeaderClick`. The listener becomes `DrawerLayout.DrawerListener`. The callbacks are matched by signature. The two that take only a `View` become `onDrawerOpened` and `onDrawerClosed`, and the one doing work, `b`, is the close callback, which fits the comment about showing the next ad. The `Int` one is `onDrawerStateChanged`, and the `(View, Float)` one is `onDrawerSlide`. Registration becomes `addDrawerListener`, and closing on the start side becomes `closeDrawer(GravityCompat.START)`. I could have added a thin wrapper around the drawer to hide the odd names. That would keep the unreadable layer alive, though, and the aim is to speak the library's own API.

The fragment type can't be changed here alone. `AdController.showAds` and `AdManager.showAds` both declare `i_2`, so they have to move to `FragmentActivity` at the same time, or `showFragment` won't compile against the interface. The parameter names there (`fragment`, `fragmentManager`) don't really describe an activity. I'm keeping the names and changing only the types. Other callers of `showFragment` and `showAds` probably need a look to confirm they already pass an activity.

A test should check three things. Closing the drawer calls `showNextAd` with the header's tag. A header click calls `openAd` with the tag and then closes the start drawer. `showFragment` forwards its arguments unchanged to `showAds`. The tag is cast to `Int` in two places, so the test should set a tag on the header before it fires the callbacks. The comment says the tag holds 0 while the header is hidden, and that should hold in the fixture too.